When the hot classroom request fails or returns an empty payload, the presenter immediately sends the same request again, with no limit. If the server stays down or keeps replying without data, the app loops forever for as long as the view is attached, wasting network traffic and battery. A bad reply should be retried only a few times for a given request, and then the presenter should give up.

Right now, in requestClassRoom, both branches that count as failure call requestClassRoom again directly: the onSuccess path with a null getData(), and onError. The only thing that ends the loop is isAttached2View() turning false. There is no delay and no counter, so a persistent failure turns into an endless run of back-to-back requests. I want a retry budget. The simplest form lives in the presenter: a constant of three and a counter field. Both failure paths go through one helper that decrements the counter and re-requests while the budget lasts. When the budget runs out, the helper resets the counter and stops.

The reset matters in two places. A successful reply with data restores the counter, so the next fresh request gets the full budget. Exhaustion also resets it, so a later user-triggered request is not starved. The counter is per presenter rather than per request, so two overlapping requests would share one budget. That is acceptable here. I am not adding backoff. A test should check that constant failures lead to exactly the initial call plus three retries, that a success in between restores the budget, and that a detached view still stops retrying.